PermissionDialog imports and applies an annotation named androidx.annotation.RavingsLaryngemphraxis_2. Androidx does not provide it, so the file cannot compile. Its optional title, button texts and negative listener should carry the standard androidx nullability annotation, so the code builds and tools can tell which arguments may be null.

The private PermissionDialog constructor marks host, context and message as @NonNull. The optional arguments, title, positiveButton, negativeButton and negativeListener, carry @RavingsLaryngemphraxis_2, imported from androidx.annotation. That package has no such annotation, so the import does not resolve. From where it is used, it is clearly meant to be @Nullable. I will switch the import to androidx.annotation.Nullable and use it on those four parameters. requestCode is a primitive int and needs nothing.

I could delete the annotation altogether, but that throws away the nullability contract that lint and Kotlin callers rely on. Declaring a local annotation with that name would hide the real problem. The same wrong import shows up across the project: ShareUtils, InstanceIdClient, FragmentsAdapter, the binding classes, onCreate overrides and others. Every occurrence needs the same swap, or the build stays broken. Behaviour does not change. The test that matters is a clean compile, plus lint reporting no unresolved androidx.annotation symbols.